When an auto-loading refresh layout is detached from the window and later reattached, paging stops working. This happens with a kept page view, for example. Scrolling to the end no longer loads the next page, and a second detach after a completed load can fail. Paging should survive any number of detach/reattach cycles so that reused list pages keep loading more items.

Right now onDetachedFromWindow nulls autoRefreshListener, footerView and userScrollListener. It unregisters the adapter observer but keeps the adapterObserver reference, and it sets the list's scroll listener to null. Nothing restores any of this on reattach. After reattach onScroll is never called, the load callback is gone, and the footer reference is lost. The stale observer reference means a later detach probably calls unregister a second time on an observer the adapter no longer holds, which is the failure the test's final detach guards against. I'll stop discarding the listeners and footer in detach. Detach will only take down the scroll callback and the observer, nulling adapterObserver. A new onAttachedToWindow will set the scroll listener back to this and register a fresh AdapterObserver when an adapter exists and none is registered.

Since footerView now survives, the footer setup path must return early when the footer already exists instead of adding it again. Where the adapter is re-read at completion, I'll unregister the observer from the old adapter if it has changed. Otherwise the observer leaks onto the old one. The test should pin the whole cycle. Load the first page of 20 items and detach/reattach the layout. Then scroll, and check that page 2 loads to 25 items with page count 2. A final detach/reattach after the completed load must not throw.